Several home-screen widget tests each set up the launcher the same way. They write a saved layout holding one 2x2 widget item on the first page, start the launcher activity, and wait for the widget's view to be bound. This code is copied almost line for line into the weather test, the aquarium test and the Kustom helper. Any change to the layout or item constructor, or to how loading is awaited, has to be made in three places, and the copies can drift. I want one shared way to start home with a given widget id and provider, so the tests stay short and consistent.

Right now the weather test and the aquarium test each build a `HomeLayout(1, 2L, null, null, 0, 0x3c)` themselves. Each adds a `HomeItem` of type WIDGET in the PAGE container at 0,0 with span 2x2, writes `layout.toJson()` to `home_layout.json` in the app's files dir, calls `Robolectric.buildActivity(LauncherActivity.class).setup()`, and then calls `HomeStartTest.awaitLoad`. The weather test then polls the main looper in 100 ms steps, up to 50 times, until `home.widgets.widgetViews.get(7)` is non-null. `kustomHome(widgetId)` already does the same setup, and its doc comment promises the view is bound when it returns. The only thing that differs between the three copies is the widget id and the provider `ComponentName`. The long `HomeItem` argument list, with its `unnamed.EmptyList.d` placeholders and trailing zeros, is identical in all three.

The fix is to pull that body out of `kustomHome` into a private static helper that takes the widget id and the provider. `kustomHome` then becomes a one-line call that passes the Kustom `org.kustom.widget.WidgetProvider` component. I am extracting from `kustomHome` rather than writing something new because it is already the complete version: it writes the layout, starts the activity, awaits load and waits for the bound view. The other two tests can simply adopt it. Adding a provider parameter to `kustomHome` itself would make its name misleading, so the Kustom-specific name stays as a thin wrapper and the general helper carries the logic.

In the weather test, the helper replaces the layout writing, the activity setup, `awaitLoad`, and the 50-iteration polling loop, because the helper already waits for the view. What stays in the test is the draining of `WidgetRegistry.executor` and the following `idleMainLooper`. Those cover the registry's background work, not the binding, so they still belong to the test.

The aquarium test needs more care. Its widget info is registered in `WidgetService.Manager.bound` and on the shadow `AppWidgetManager` before home starts. That still happens before the helper call, which matters, because binding the view depends on it. The layout file used to be written before `AquariumStore.snapshot(app, 7)`. Now it is written inside the helper, after the snapshot. I believe the snapshot does not read the layout file, but I still need to confirm that. I will also reword the comment above the snapshot, since the current wording is hard to follow. The aquarium test has its own polling loop after startup. With the helper waiting for the view, that loop probably exits at once. I will leave it in for now rather than change what the test waits on in the same step.

Edge cases: the helper always uses item id 1 at the first cell of the first page. That matches all three existing callers, and the doc comment should say so, so no one later assumes the position is configurable. If a provider's view never binds, the helper's wait gives up after its bound, and the test then fails on its own assertions rather than hanging. That is the same behaviour as before.

Only this test class changes. There is no production code involved, so success means the existing assertions in the weather, aquarium and Kustom tests still pass unchanged. They are what pins down that the shared setup behaves the same as the three copies it replaces: same layout contents, same load wait, and the view bound before the test proceeds.